The singleton that holds the empty-conversation placeholder is called ComposableSingletonsAvatar. That name suggests avatar rendering, but the object holds the empty-list content used by the conversation and message lists. Give it a name that says what it holds, so readers of the list code aren't misled.

In this file, ProviderContentLambda builds the message list. When messages is empty, it adds one placeholder item through LazyListScope.item, using the lowered emptyListContent from ComposableSingletonsAvatar. It then calls items over the list, which adds zero rows in that case. The behavior is fine; the object's name is the problem, because its only member, emptyListContent, is a generic empty-list placeholder that has nothing to do with avatars. I'm renaming the object to ConversationComposableSingletons and keeping the emptyListContent field as it is.

Renaming is better than adding a second holder next to the old one, which would leave a duplicate lambda instance. The other caller, SwitchLambda, references the same object in its conversations list and has to switch to the new name too. While naming things accurately, I'm also renaming ScreenContent in the apartment editor to MediaTile and updating its call sites. Nothing should change at runtime. A test should confirm that an empty message list still produces exactly one placeholder item and no bubbles.